The class that holds auto play is called AudioControl, and the player's field for it is called audio. It has nothing to do with sound. It holds whether auto runs, the potion slots it uses, the monsters it targets and its option values. Anyone reading the chat/dialog screen, the game state message handling or the tests is misled into thinking this is a sound toggle, for example where tapping the avatar starts or stops "audio". The type and the field should be named for what they actually do. Behaviour must not change.

The class comment already says what the class is: "Auto play: whether it runs, and its settings: the items it uses, the monsters it targets and its options." Its name says audio, though. GameState keeps an instance in a field named audio. ChatDialogScreen reads that field as a local also named audio throughout paintAutoSettings. That method draws the four item slots from itemCounts, itemIcons and itemNames, the target rows from targetNames and targetEnabled, and the option rows from optionValues. It also uses selected, scrollTop, visibleRows, rowCount and showHelp. None of this touches sound. The name is simply wrong, and it makes the top-right tap handler that calls AudioControl.start() and AudioControl.stop() read like a mute button.

The fix is a pure rename. I rename the class to AutoPlay, and I rename the GameState field and every local that aliases it to autoPlay. I could rename only the field and keep the class name, or add a second alias class, but either choice leaves two names for one concept. A full rename is mechanical and keeps readers from having to translate. The static members stay as they are, so the running flag, start, stop and toggle keep their names and signatures.

In this file there are three places to change. The first is the tap at the top right in state 4, which calls start when hero flag 11 is set and stop otherwise. The second is the avatar tap. There a local is assigned from GameCanvas.player.audio and then never used, because toggle is static. I rename that local rather than delete it, to keep the change strictly a rename. Whether the dead local should go can be a separate cleanup. The third is paintAutoSettings, where every member access goes through the local. One line there reaches through GameCanvas.player.audio.itemCounts directly instead of through the local, and that has to be renamed as well.

Outside this file, a few things also need the new names. In GameState, the field declaration, the AUTO message parsing that fills slots, targets, rowCount and optionValues, and the key handling that sets showHelp and reads selected all need updating. The class file itself needs renaming, and the two test classes that set and assert AudioControl.running and GameCanvas.player.audio need the new names too. I also need to search the rest of the project for any remaining AudioControl or .audio references, such as the network client or other screens, because Java will refuse to compile any that I miss. That compile step is my main safety net.

There are no logic edge cases here, since every comparison stays the same. That includes selected - 4 as the row offset, selected < 5 choosing "Menu" or "Auto", and the row bounds rowCount - 5 and targetNames.length + 2. One risk is a name collision if some class already has a member called autoPlay. That still needs a check.

For tests, the existing ones already pin the behaviour, so they only need the new names. autoSettingsChangeTheirValuesAndSwitchAuto loads an AUTO message and taps rows. It checks that selected becomes 5 and then 8, that targetEnabled[0] flips to false, that optionValues[0] goes to 0 and that running becomes true. It also checks the exact strings sent to the server. avatarTapTogglesAuto checks that tapping at (20, 20) toggles running on and then off. Both should pass unchanged apart from the rename.